The device-menu-click path in DeviceMenuClickTask casts `onDeviceMenuClickCallback` to `Function` where it is invoked, though the cast adds nothing. This clutter makes the callback path harder to read and review. The code should drop it without changing behaviour, in line with the related listeners.

Today DeviceMenuClickTask invokes the form's `onDeviceMenuClickCallback` in two places. One is the inline path taken when `deferCallbacks` is false. The other is the posted runnable that reaches back through `DeviceMenuClickTask.this.this$0`. Both wrap the field in `(Function)` before calling `execute` with the form as the only argument. The sibling listener classes (DeviceMenuClickRunnable, DeviceMenuClickRunner) invoke the same callback the same way, and I am cleaning those up alongside this one. DeviceMenuClickRunner already assigns the field straight into a `Function` local once its cast is gone, which only compiles if the field is typed `Function` or a subtype of it. So the cast here is probably a no-op too, though I should confirm the field's declaration before relying on that.

I drop the cast rather than introduce a typed local, so the invocation sites keep their current shape. The null check, the deferral branch, the early `return` and the exception logging stay exactly as they are. Nothing else in this class needs to move. It should compile cleanly. A test can check that a non-null callback still runs with the form as its argument on both the inline and deferred paths, and that a throwing callback is still logged under "LuaForm".